When the webcam video player fails for a reason of its own, such as a decoder error, and not because the stream cannot be fetched, the webcam stream screen should still tell the user. It should show a toast whose text ends with the player's own error message, rather than staying silent.

In the screens test, tapping "Promenade Alcúdia" opens the webcam stream screen, and the test waits until "/webcam/alcudia.m3u8" is requested. Only the request for the stream is checked; no failure of the player is exercised. A failure inside the player itself, like a broken decoder, probably never reaches the user. I want the screen's player error handling to report any playback error, not just a failed load, and to show the underlying cause's message in a toast. The toast text should end with "/" followed by that message.

To pin this down, I take the ExoPlayer from the PlayerView with id video_view. I send it a message whose handler throws IllegalStateException("decoder broke"), which makes the player fail from inside its own work. Then I wait until the latest toast ends with "/decoder broke". This uses the real error path rather than faking a listener call. The fix in the screen's error listener still needs a look.